MovieDetailPresenter calls RxJava through unreadable short names such as g_2.b and .a(...) instead of the library's real API. The presenter should use the named RxJava 1 operators so the zip-and-schedule flow is readable and maintainable, with behaviour unchanged.

Today the presenter imports rx.g_2 and builds its load by calling g_2.b(assetObservable, similarObservable, combiner), then .a(AsyncHelper.applySchedulers()), then subscribe(this::onSuccess, this::onError). It is unclear what g_2, b and a mean, so the intent depends on the comment above the call. That comment says zip emits only once both sources have emitted and that an error from either one, or from the mapping, reaches onError. The same cleanup is going on in related classes, which move to Observable, compose, map, flatMap and PublishSubject, so I follow that pattern here. I switch to Observable.zip and .compose, and I drop the rx.g_2 import because rx.Observable is already imported.

I keep the combiner lambda and the subscription exactly as they are. The zip semantics stay the same: one emission only after both sources have emitted, and any error from either source or from mapAssetsToComponents reaches onError. A test should check both paths. When both sources emit, onSuccess gets the mapped components once. When either source fails, onError is called and onSuccess never is.